Several helper and request methods have parameter names that are misleading or misspelled. In the date utilities, the Date argument of dataToString is called dateString and the timestamp passed to getDataTime is called l. Rename these so the names say what is passed, without changing any behaviour.

In this class, getDataTime(long l) hands its timestamp to the two-argument overload with DATETIME_DEFAULT. The single letter l tells a reader nothing and looks a lot like 1. In dataToString, the Date parameter is named dateString even though it is a Date. The method checks it for null, formats it with a SimpleDateFormat, and falls back to DATETIME_DEFAULT when format is empty. That name suggests a String argument, which is confusing next to the String-based methods whose default is a date only. I'll rename them to millis and date. These are local parameter names, so callers and signatures are unaffected.

The same cleanup runs across the request classes (calllback becomes callback) and QRCodeUtils, where the method name itself changes. Callers of that method probably need updating, so I still need to check them. For this file, nothing should change at runtime. The existing output of getDataTime and dataToString, including null Date and empty format cases, is what any test should keep unchanged.